The analysis operations cast the result of a launcher's launch call to the concrete Eclipse Debug class Launch, even though the launcher API returns an ILaunch. That ties the code to an implementation class, and the cast can fail if a different ILaunch implementation comes back. Launch results should be handled through the ILaunch interface, and a few small cleanups in the launcher classes belong in the same pass.

In VerificationOperation, the local `launch` is declared as the concrete `org.eclipse.debug.core.Launch`. Both `tLauncher.launch(null)` and `vLauncher.launch(null)` are cast down to that type. `JavaAppLauncher.launchApp` returns an `ILaunch` from `ILaunchConfiguration.launch`, and nothing guarantees that the object is a `Launch`. The cast is unchecked coupling. It probably only works because the platform happens to return that class today. I will declare the variable as `ILaunch`, drop both casts, and switch the import. The later code needs a look to confirm it only uses methods on the `ILaunch` interface, such as getting processes or checking termination. If it does, no other code has to change. FaultTreeDerivationOperation has the same pattern, so I will fix it too and give its misnamed `tLauncher` a clearer name.

While I'm in the launchers, I will do some small tidying:
- Use `ILaunchManager.RUN_MODE` instead of the literal "run".
- Use `IStatus.ERROR` rather than `Status.ERROR`.
- Rename `exceptionJars` to `artifactClassPaths`.
- Drop the needless escape in the quote character.
- Remove the dead `path.toFile()` calls.

None of this should change behaviour. A test should confirm that a verification launch still runs end to end and that a translation failure is still reported as "Translation failed".